Across several activities, Intent locals carry numbered names such as intent2, intent3, intent4 and intent6. In the guide center click handler these names say nothing about where each tap leads: the leaderboard, the guide info page, the photo gallery or the comments detail. Readers have to scan each constructor to find out. We want every such Intent to be named after its purpose, so the click handlers read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

In the onClick switch, each case builds its own Intent and gives it a numbered name. textLeader uses intent6 for GuidesLeaderboardActivity with tourGuideNo and destCode. layoutGuideInfo uses intent2 for TourguideInfoActivity. layoutGuidePhoto uses intent3 for GuidePhotoActivity with memberNo and isOwner set to false. layoutGuideCommentory uses intent4 for GuidesCommentsDetailActivity. The numbers carry no meaning, so the fix is a rename only. I'll use leaderboardIntent, infoIntent, photoIntent and commentsIntent, named after the target screen, and leave every extra key, value and startActivity call untouched.

The same pattern shows up in YoujiDetailActivity, ChatRoomSetActivity, ToLocationViewHolder, GuestListManagerMenuActivity and DestinationSelectFragment, and I'm renaming those the same way. In DestinationSelectFragment the Intent only carries a result for setResult, so data fits it better than a screen name. I considered pulling a shared helper for the guide extras, but that would change structure, and the task is about naming.

Edge cases: each declaration sits inside a switch case without braces, and Java scopes it to the whole switch block. Every new name must therefore be unique within that switch and must not shadow an existing local. I still need to check whether any other case or any code after these lines already declares photoIntent or a similar name. Since nothing changes at runtime, a compile is the main check. A test would confirm that each click still opens the same activity class with the same extras, for example that isOwner is false and memberNo is passed unchanged.